The user group screen in the Android app has gaps in how it handles network callbacks. When the filtered or unfiltered user-list request fails, nothing happens: no message appears and the old list stays up. When the group list comes back empty, the previous groups stay visible, so deleted groups still appear. If a response arrives after the fragment has been detached, the callback can crash the app. The screen should show the error and clear the stale list when a load fails, clear the group list when it comes back empty, and ignore responses that arrive after the fragment has gone.

In UserGroupFragment there are three SnapshotListListener instances, and their callbacks run on a worker thread. snapshotListListener already shows something in failed() by calling getActivity().runOnUiThread. On success it casts the result to ArrayList<MQGroupTitleBean>. If that list is empty, it stops the loading animation, hides mqLoading and shows a "暂无分组" toast, but it never touches the expandable list's adapter, so the old groups stay on screen. filterListListener and allListListener both have empty failed() bodies. Their success() methods call getActivity() freely to build the MainFragmentAdapter and to post to the UI thread. If the fragment has been detached by the time the response arrives, getActivity() returns null and the callback throws.

The cause is the same in every callback. Nothing checks whether the fragment still has a host, and failure paths and empty results were never wired to the UI. My fix is an early return whenever getActivity() is null. I put that check at the top of each failed() and success(), before any runOnUiThread call. In the group listener it goes after the assignment to mqGroupTitleBeanArrayList, which is harmless. I could instead guard inside each Runnable with isAdded(). That would still leave getActivity().runOnUiThread itself and the adapter constructor exposed to a null activity, so the outer check is the one that actually prevents the crash.

For an empty group list I set the expandable list adapter to null inside the existing UI runnable. The cast to ExpandableListViewAdapter is needed because setAdapter is overloaded. Because of the size check, get(0) in handleData still never runs on an empty list. For the two user-list failures I clear viewBinding.list and show the error string as a toast through baseContext. That mirrors how the group listener reports errors and keeps a failed reload from leaving a stale list in place.

The same pattern applies elsewhere. UserMineFragment's callbacks, and the doctor adapter fragment, need the same null-activity guard. UserMineFragment also needs a toast on ticket failure, and its gain-star click needs a guard while doctorBean is still null. InteractionMessageListActivity and ConversationListActivity should toast failures. ManageGroupActivity should clear its RecyclerView adapter on an empty group result. UserCardActivity's star-toggle failure should revert the icon and star state. I still need to check whether other listeners in the project have empty failed() bodies.

Tests should cover these cases. Delivering success or failure to each listener after detaching the fragment must not throw. A failure on the filtered or full user list must clear the adapter and show the message. An empty group result after a non-empty one must leave the expandable list with no adapter, with the loading view hidden.